View binding classes and adapters look up child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these lookups do not resolve. They should reference the standard `R.id` constants so the binding code builds and finds its views again.

The bind method in `NotificationViewUnionBinding` walks the required children `icon`, `message` and `title` in order. Before each `findChildViewById` it stores the child's ID in `id`, and it breaks out of `missingId` at the first null, so the error can name the view that is missing. Those IDs come from `R.ViewIds.icon` and the like, and `ViewIds` is not a member of the generated `R` class, whose view IDs live in `R.id`. The fix is to read `R.id.icon`, `R.id.message` and `R.id.title`. The order, the null checks and the break all stay as they are.

I could keep the `ViewIds` spelling and try to alias it, but Java has no import aliases. Kotlin files can still keep the short name by importing `R.id as ViewIds`. Java sources such as the other bindings and `TextSelectAdapter` have to use `R.id` directly. A test should inflate the layout and check that `bind` succeeds. With one child removed, it should check that the exception names that child's ID.